SearchResultActivity's static activity field keeps pointing at the screen after it is destroyed, which holds the dead screen in memory and lets callers of setFinshTask act on it. Also, when its network request fails nothing happens, so users get no feedback. Both should be fixed.

Right now init stores the newest instance in the static activity field, and nothing ever clears it. After the screen is destroyed, the field still holds it. That keeps the dead screen and its views from being freed, and code that calls setFinshTask through the field would be acting on a destroyed screen. I'll clear the field in onDestroy, next to the EventBus unregister, but only when it still points to this instance. If a newer SearchResultActivity has already replaced it, an older one being destroyed late must not null out the live one. The javadoc needs updating so it says the field is cleared on destroy.

The subscriber's onError is empty, so a failed request is silently swallowed. I'll show e.getMessage() through ToastUtil, the same way SubmitOrderActivity reports failures. A message can be null. Whether ToastUtil handles that probably still needs a look. A test should open two instances, destroy the older one, and confirm the field still points to the newer one. It should then destroy the newer one and confirm the field is null.